LocationUtil carries dead code. decodeAddress builds a Bundle holding a "latlng" string and never uses it. getAddress copies baseUrl into a throwaway variable and creates a JSONObject it never reads. The imports for Bundle and JSONObject exist only to support these. Remove the clutter so the class is easier to read and triggers fewer unused-code warnings, with no change in behaviour.

In decodeAddress, a Bundle named data gets a "latlng" entry built from latitude and longitude, and the visible part of the method never reads it. If nothing further down uses data, it is leftover. In getAddress, the local url is only an alias for baseUrl and is used once, to construct the HttpPost. The JSONObject json is also created and never touched, because the request body comes from a hand-formatted strJson template with the coordinates filled in by String.format. I could rebuild the body with JSONObject so the unused object has a purpose. That would change how the numbers are serialised and would go beyond a cleanup, so I'll keep the string template and delete the unused object.

The plan is to drop the Bundle, its put call, the url alias and the JSONObject, and to pass baseUrl straight to HttpPost. I also need to check that nothing else in the file uses Bundle or org.json.JSONObject before removing those imports, and the compiler will catch any use I miss. Behaviour should be identical. The request still goes to baseUrl with the same formatted body, so a test would only need to confirm that the posted URL and payload are unchanged.